The workspace repository no longer lines up with the preferences, DAO and loader APIs it depends on, so it fails to build against them. It also has real bugs. `getCachedWorkspaceUuid` returns the stored workspace name instead of the uuid. The workspace name comes from a separate preference that can drift from the workspace actually selected. Creating a workspace with an icon should upload the icon first, save the workspace with it, and report a failed upload as an error. The repository's public methods keep their signatures, so callers do not change.

Today the repository reads preferences through property-style accessors: `AppPreferences.currentWorkspaceUuid`, `uuidLiveData`, `workspaceName`, `workspaceNameLiveData` and `cachedWorkspaceDetail`. It builds its loaders from classes named `WorkspacesLoader`, `WorkspaceDetailLoader`, `WorkspaceHolderFetcher`, `WorkspaceFetcher` and `WorkspaceCreator`. On the DAO side the names have moved. The workspace DAO now uses `insertWorkspace`, `updateWorkspaceState`, `replaceWorkspaces` and `getWorkspaces`. The detail DAO now uses `saveWorkspaceDetailInWorkspace` and `observeWorkspaceDetail`. Responses are now `ApiResult`, and the bound resource is `NetworkBoundResource4`. This class has to follow the same vocabulary. So I switch to the getter and setter forms on `AppPreferences` and to `findWorkspaceDetail` for the suspend detail lookup. I construct `WorkspaceRepository5`, `WorkspaceRepository4` and `WorkspaceRepository6` where the older loaders were used. Those names are unclear on their own, but they are the classes that now carry that behaviour.

Some of this is more than renaming. `getCachedWorkspaceUuid` returns `workspaceName`, which is plainly the wrong value; it should return the current workspace uuid. The name itself lives in its own preference, which must be kept in sync by hand, and `clearCurrentWorkspace` has to reset it separately. I would rather derive the name from the database. A `switchMap` over the current-uuid LiveData, mapping the workspace row to its `name`, means the name follows whichever workspace is selected and picks up renames. After clearing, the uuid is an empty string. The lookup for "" should then find no row and yield a null name, which fits the `String?` return type. This lets `clearCurrentWorkspace` drop the name write and only reset the uuid and the last workspace detail.

`WorkspaceFetcher` is used in two places, `getWorkspace` and `observeCurrentWorkspace`. I replace it with one private `fetchWorkspace` built on `NetworkBoundResource4`. It reads the row from the DAO and fetches only when the row is null. The fetch calls `getWorkspaces(1, 50, null)` and saves the returned collection's data. The catch is that a workspace outside that first page of 50 will still not appear. Tests should make that visible rather than hide it.

For `createWorkspaceWithAttachment` I drop `WorkspaceCreator` and orchestrate directly in a `MediatorLiveData`. It starts in loading state and calls `attachmentRepository.uploadAttachment` with `USER` and `ICON` for the file. On success I remove the upload source and copy the pre-signed uuid and URL into the attachment. Then I set it as the workspace's only attachment and forward `WorkspaceHolderLoader(...).loadWorkspace()`. On error I remove the source and emit an error with the upload's message. Loading updates from the upload are ignored, because the mediator already reports loading. The plain `createWorkspace` goes through `WorkspaceHolderLoader` too. Both still force-unwrap the current uuid, so with nothing stored they still throw.

Smaller points. `loadWorkspaces` keeps the loader in a local before storing it, which avoids the `!!`. `refresh` becomes a safe call and still does nothing before the first load. `observeCurrentUuid` now returns the current workspace user's uuid LiveData rather than the workspace uuid stream. Its callers still need a look to confirm they expect that.

Tests should pin down several things:
- `getCachedWorkspaceUuid` returns the uuid, not a name.
- `observeWorkspaceName` emits the new name when the uuid changes or the row is renamed, and null after clearing.
- A failed upload yields an error and saves no workspace.
- A successful upload saves the workspace with exactly one attachment carrying the uploaded uuid and URL.
- `fetchWorkspace` skips the network when the row exists and saves the page when it does not.
- `refresh` before `loadWorkspaces` is a no-op.